The main screen's response listener does not build against the project's real dependencies. It relies on in-house network listener, error and callback types plus a null-check helper instead of Volley's listener and error types and Kotlin's Intrinsics. It also reads MainActivity fields under names the activity no longer uses, and builds grid layout managers without a context. Pull-to-refresh on the market list also needs to reload the data. The listener should compile against Volley, AndroidX and the current MainActivity, with the same parsing, storage and view updates for every mode.

MainActivityResponseListener is one object that serves several requests, and its mode field decides how a response is read. Modes 0 and 2 parse a user profile into the activity's prefs and update labels, and every other mode parses the market list, fills a MarketListAdapter, sets up the slide images and handles the swipe and loader visibility. Errors print the stack trace and show "Check your internet connection" in every mode. Today the class implements network.ResponseListener, network.ErrorListener and callbacks.ResponseCallback, takes a network.LoadException in onErrorResponse, and guards every reference with checks.NullChecks. Those types do not match what the requests are queued with. MainActivity now imports com.android.volley.RequestQueue and DefaultRetryPolicy, and it extends AppCompatActivity.

The cause is a mismatch, not a logic fault. The listener is written against wrapper types and old field names, while the activity and sibling listeners such as MultiCallback and WinningHistoryCallback are moving to Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, and to kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern so a Volley StringRequest can take it directly as both success and error listener. onResponse already receives a String, so Listener<String> fits without touching the parsing. onErrorResponse only calls printStackTrace on the error, and VolleyError supports that too.

For the interfaces I could keep a small adapter layer mapping the wrapper types onto Volley. That would keep two parallel listener hierarchies alive, though, and the siblings are dropping them outright. Swapping the implemented interfaces and switching NullChecks calls to Intrinsics one for one is the smallest change that keeps behaviour the same. Intrinsics offers checkNotNull, checkNotNullParameter and areEqual, the same calls the code already makes. The third interface, ResponseCallback, has no Volley counterpart. Judging by the comment it exists for the pull gesture, so I replace it with SwipeRefreshLayout.OnRefreshListener and have onRefresh call activity.fetchData(). I still need to check that fetchData is public on MainActivity and does reload profile, wallet and markets as the comment claims. I also need to check where the activity registers this listener on its swipe layout, and whether mode 6 is the mode it uses there.

The field references have to match MainActivity as it is now. walletText becomes creditsText, gamesRecycler becomes gameListView, swipeRefresh becomes swipeRefreshLayout and adminWpView becomes adminWpLayout. The activity declares prefs, nameText, headerText, mobileText, adminLabel and loaderImage, so those references stay as they are. The AndroidX GridLayoutManager has no one-argument constructor, so each use becomes new GridLayoutManager(activity, 1), as the siblings now do with their own activity.

Edge cases should not move. Mode 0 and mode 2 still act only when "success" equals "1", and a missing key still lands in the catch toast. In the market branch, "verify" is still stored before "result" is parsed. The swipe view still reveals itself and hides the loader only while it is GONE, and ends the refresh spinner only while refreshing. For a "market" refer the comparison goes through Intrinsics.areEqual, which, like the old helper, tolerates a null refer. Because onRefresh ignores mode, any instance registered as a refresh listener triggers a full fetch, so I should confirm that only the intended instance is registered. Other files that use the old wrappers still need the same migration.

A test should pin down a few things. A mode 0 or mode 2 JSON with "success" as "1" writes prefs and sets creditsText. A non-"1" value leaves prefs unchanged. A market response assigns a MarketListAdapter with a one-column layout to gameListView, stops an active refresh, and swaps loader for list on first load. A VolleyError shows the toast in every mode. Calling onRefresh calls fetchData once.